The new homes "Request a Tour" email lead submission isn't available through dependency injection. The use case and its repository exist, but nothing in the shared Hilt module binds them to their interfaces. Consumers therefore can't inject the submission use case the way they already inject the rental email submission. Make the new homes flow resolvable by Hilt so it can be wired into the lead form.

Today SharedBindingModule binds the rental email submission use case and several other shared pieces. It has no binding for NewHomesEmailLeadSubmissionUseCase or for NewHomesRequestATourSubmitLeadRepository. NewHomesEmailLeadSubmissionUseCaseImpl depends on the repository interface, so both interfaces need bindings. The implementations also need @Inject constructors. So do their transitive dependencies: NewHomesEmailLeadSubmissionMapper, and LeadManagerProvider with its Context marked @ApplicationContext. I'm adding those alongside, and fixing the API mismatches that surface once the code compiles against the real library calls, such as getListingDetailModel, getLeadSubmissionInput and the typed YMAL list.

I'm using @Binds instead of @Provides because the impls are constructor-injectable and the module is already an interface of @Binds methods. That keeps it consistent with the rental binding. The repository lives under the new_homes package but is bound in the shared module, because the shared use case needs it. ListingDetailRepository, IUserStore, ISettings and ISmarterLeadUserHistory must already be provided somewhere; that still needs a check. A test should confirm the Hilt graph resolves NewHomesEmailLeadSubmissionUseCase to its impl. It should also check that a missing listing detail yields a failed Result.